Kotlin code that logs debug messages through SDKLog has to build each message string eagerly, even when debug logging is off and no debug dot will be sent. We want Kotlin callers to pass a lazily built message, so that string building is skipped when nothing would use it.

Today SDKLog.d takes a ready-made String. It writes to the Android log according to the level filter, and when DotManager's isDebugModel is on it also sends a DotParam with level 3, TAG and the message. The caller therefore pays for concatenation or formatting on every call, even when neither the log nor the dot will consume the text. More of the code is moving to Kotlin, so an overload taking a Kotlin Function0<String> is the natural fit: Kotlin callers can pass a trailing lambda.

The overload checks isDebugLoggable() or the DotManager debug model. Only when one of them holds does it invoke the lambda and delegate to the existing d(tag, String), so the filtering and dot behaviour stay in one place. The condition must mirror the String version's two outputs exactly, or messages get lost. A test should confirm that the lambda is not invoked when both checks are false and is invoked once otherwise.